POST, PUT and DELETE requests sent through the authorization interceptor still use the client's default timeouts. They should get the longer read, write and connect timeouts intended for state-changing calls, so that slow mutating requests don't fail early.

In AuthorizationInterceptor, when the request method is POST, PUT or DELETE, the code calls chain.withReadTimeout, withWriteTimeout and withConnectTimeout and throws away what they return. OkHttp's Interceptor.Chain is immutable. Each of these methods returns a new chain carrying the adjusted timeout and leaves the receiver unchanged. So the 2-minute read, 1-minute write and 20-second connect values never take effect, and the request goes through with whatever the client's defaults are.

The fix is to reassign chain from each call's return value so the timeouts accumulate on the chain that later proceeds. Chaining the three calls into one expression would do the same thing, but reassignment keeps the existing structure and the comment intact. This relies on chain being a reassignable parameter and on the later proceed call using that same variable, which I still need to confirm. A test should use a mock server with a delayed response longer than the default read timeout and check that POST succeeds while GET still times out.